The personal-center presenter contract still declares fetchPersonalInfo, fetchNews and takePrice with old parameter lists: ids, row/status/page fields, price and quantity. These no longer match the server API, which takes a url, uid and different fields. The contract should be brought in line so implementations and callers agree with the backend.

PersonalPresenter still describes the old API. fetchPersonalInfo takes two ids and an iSNew flag. fetchNews takes userid, row, status, page and pageSize. takePrice takes buyid, a price, a quantity and a remark. The other contracts (Home, Income, LoginRegister, Appointment) are being moved to a url-first style, with uid, pageno, type and similar fields, and with isShow controlling the progress dialog. This interface should follow the same pattern. So fetchPersonalInfo becomes url, uid, isShow. fetchNews becomes url, uid, pageno, type, keyword, isShow. takePrice becomes url, uid, oid, accept. That matches IncomePresenter's takePrice.

The boolean's meaning changes from "fetch fresh" to "show a progress dialog", so I'm updating the javadoc to match. The takePrice comment also needs to say that accept is a string flag, not a price and quantity. I still need to check whatever class implements PersonalPresenter and every call site, because the argument order shifts while each position keeps its type. A swapped argument would compile without complaint. Tests should check that each parameter lands under the right request key and that isShow reaches the dialog call.